In the shared-history screen, the stored user is read into a local variable named `temp` in two places: the startup check and the call that fetches shared products. The name hides what the value is and makes the code harder to follow. Give it a descriptive name, with no change in behaviour.

Right now both spots call `PrefUtils.getUser(this)`, put the result in `temp`, then call `PrefUtils.getUser(this)` a second time for the null check. If that second call finds a user, they take the user id through `temp.getUser().get(0).getUser_id()`. At startup that id goes into `user_ID`. In the fetch method it is passed to `restInterface.fetchSharedProducts("go", "", ...)`. Renaming `temp` to `user` makes the intent clear at both sites. Each variable is local to its own method, so the two renames do not collide. The same kind of naming cleanup is happening in the checkout toast and the recycler adapter.

I am keeping this a pure rename. Checking the variable itself for null, instead of calling `getUser` twice, would be tidier, but it is a separate change and this pass should change nothing at runtime. Before renaming, I will probably confirm that no field or other identifier named `user` is visible in these methods and would be shadowed. No new test is needed. The existing behaviour should hold: with no stored user the toast appears, and with one the id flows to the request.